When the app joins or leaves FSP groups several times in quick succession, later requests can undo earlier ones. Each join or leave request is built from the group list the server last confirmed. If a second request goes out before the first one's reply arrives, it ignores what the first asked for, so groups just joined get dropped or groups just left come back. Requests should build on the latest request still in flight so rapid changes add up correctly. Separately, the token verify and unverify replies can crash when the reply fails to parse. They should log a failure instead.

Today the join and leave paths both copy `mCurrentGroup` and then change the copy. Join appends the new ids without removing duplicates. Leave calls `removeAll`, which drops every copy of each id. The result is sent as a cmd 31 `WSSyncGroupReq` through the shared send method. `mCurrentGroup` only changes inside that request's reply callback, probably in the try block that parses the response. So it reflects what the server confirmed, not what has been asked for. Suppose the app joins [a] and then [b] before the first reply lands. The second request is built from the old confirmed list and carries only [b]. When its reply wins, [a] is lost. Leaves interleaved with joins fail the same way.

I plan to remember the list of the most recent request that is still waiting for a reply, as `mWantedGroup`. Join and leave then start from it when it is set and fall back to `mCurrentGroup` otherwise. I set it in the send method, just before `mFspSocketManager.request`, to the exact list object placed in `vGroupId`. Both builders copy whichever base they use into a fresh `ArrayList`, so the remembered list is never changed after it is sent. The field is volatile because the reply callback probably runs on the socket's thread, not the caller's.

Another option is to update `mCurrentGroup` optimistically at send time. I don't want that. It would stop meaning "confirmed by the server", and the reply handler writes it anyway, so two sources would fight over it. Clearing the pending list on every reply is also wrong. Take requests A then B: A's reply would wipe B's pending list while B is still unanswered, and the next request would again start from a stale base. So the callback clears `mWantedGroup` only when it is still the same object it sent (a reference check against `sentGroup`). A newer request's pending list survives an older reply.

Ordering inside the callback matters. I clear the field after the try/catch that handles the reply, so `mCurrentGroup` already holds the reply by then. If I cleared it first, a request built in that gap would fall back to the previous confirmed list. The clear also sits outside the try, so it still runs when parsing throws. Whether a request that fails or times out without reaching this callback leaves `mWantedGroup` set still needs a look at how `FspSocketManager` reports failures. If it can, later requests would keep building on that list. The duplicate-keeping behaviour of join and the all-copies removal of leave stay as they are.

The verify and unverify token handlers read `rsp.iValidate` straight from `JceParser.a(...)`. If the parser can return null on a bad or empty response, that throws. I'm adding a null check that logs "verify failed" or "unverify failed". The nonzero `iValidate` message and the success message stay unchanged. These replies are only logged, so nothing else depends on them.

Tests should fake the socket manager and hold replies back. Two joins before any reply should make the second request carry both groups. A join then a leave of the same id before any reply should end with that id absent. A reply to the first request arriving after the second was sent must not reset the base, so a third request still builds on the second. Once the last reply arrives, new requests should start from `mCurrentGroup`. A null parse result in either verify handler should log the failure text without throwing.